Several Kotlin files import library classes under made-up aliases: BaseListItem for AbstractItem, CircleTransformation for CropCircleTransformation, and unclear short names like a_2 and b_2. This makes the code harder to read and search, because a reader can't tell which library type is meant. The classes should be referred to by their real library names everywhere, with no change in behaviour.

Right now LeaderboardItem extends BaseListItem, which is only an import alias for fastadapter's AbstractItem. When the picture isn't blank, it passes CircleTransformation(), which is jp.wasabeef's CropCircleTransformation, to ImageLoader.load. Both aliases hide where the type comes from and break a plain text search for the real class. The fix is to drop the "as" clauses and use the real names at every use. I won't rename the alias targets or add typealiases, because that would only move the indirection somewhere else. The same clean-up applies to the other files that alias Moshi's Json and JsonClass, MediatorLiveData and MutableLiveData, RoundedCornersTransformation, AbstractExpandableItem and FastAdapter.

The main thing to watch is name clashes. An alias may have existed to avoid two imports with the same simple name. WorkoutVideoItem aliased AbstractExpandableItem as AbstractItem, so I need to make sure nothing in that file also imports fastadapter's AbstractItem. Every usage in each file has to be renamed, or the file won't compile. Since only names change, a successful compile is the main check, along with confirming that the Moshi adapters still generate for the renamed annotations. A test could also check that a current-user row still shows its divider and bottom margin, and that a blank picture still shows the placeholder.